Placement metadata currently holds its ad unit as an `AdUnitConfig`. The code that builds placement details, such as the Test Suite's placement screen, works with mediation settings instead. The metadata should carry the mediation settings object directly, so callers do not have to convert between the two types. Its hashing should also go through the project's shared hash-combining utility rather than an older helper.

Today `PlacementMetadata` types both the `adUnit` field and the matching constructor parameter as `AdUnitConfig`. Its `hashCode` works in steps. It seeds with `instanceId.hashCode() * 31`. It folds in `networkName` and `instanceId` through `HashHelper.combine(value, hash, 31)`. It then adds the hash codes of `type`, `placement` and `adUnit`, multiplying by 31 at each step. The comment explains that `instanceId` is hashed twice and `data` is left out, and that this still agrees with `equals`. I want to keep that structure exactly and only switch the combining call to `HashUtils.combineHash` with the same arguments. Reshaping the hash would be tempting but brings no benefit.

Changing the field to `MediationSettings` means `adUnit.hashCode()` and whatever `equals` does with `adUnit` now depend on that type. I still need to check that `MediationSettings` defines `equals` and `hashCode` consistently, otherwise equal metadata could hash apart. Every call site that constructs `PlacementMetadata` or reads `adUnit` also needs a look and probably an update. A test should pin down that two metadata objects built from equal inputs compare equal and give the same hash.